The board detail screen's publish only sends the board id and revision and writes a log line if it fails. The user's edits are never saved, and a save that another device has overtaken is silently lost. Saving should send the current document with its revision. On a conflict the user should be offered the server's copy or the choice to keep their own version, and the busy indicator should clear in every case.

Today `publish` takes the current detail, sets busy, and calls `api.publishBoard(current.id, current.revision)` inside `runCatching`. It logs any failure and then clears busy. It never sends the document, and a conflict looks the same as any other failure. The tests need a save to bump the server revision to 2. A stale save has to surface "This board was changed elsewhere" with a "Use server version" choice that loads the server's nodes.

I'll hand the launch to the shared `ApiActionContinuation` with kind 10. That path does a PUT carrying the revision and turns a 409 into a draft holding the server's copy, which lets the screen drive the dialog from `viewModel.conflict`. I'm not hand-rolling the response handling in a new lambda here. Busy still has to clear after success, conflict and failure, and the comment should say so. Edits made while the request is in flight still aren't included. The conflict dialog's button content now needs the "keep my version and save again" action, index 15, and `commitDraft(keep)` probably covers both choices.